The long-press drag handlers that adjust volume (both directions) and brightness compute the step count with casts that add nothing to the arithmetic and make the expression harder to read. Simplify that calculation in all three handlers so it is shorter and consistent, with exactly the same stepping behaviour as today.

Each of the three handlers computes dyi by rounding the vertical distance since longpresslasty, divided by deltaFactorAdj. Today both the difference and the divisor are explicitly cast to float. The nearby comment says a zero deltaFactorAdj gives an infinite quotient that Math.round clamps to Integer.MAX_VALUE. That can only happen with floating-point division, which the existing float cast forces whatever deltaFactorAdj's type, so the comment does not show that deltaFactorAdj is already a float, and I still need to confirm its declaration. If it is, the int difference is promoted to float automatically, Math.round(float) is still the overload chosen, and both casts are redundant.

I will drop the casts in the same way in all three places, the two adjustVolume calls and adjustBrightness, so they stay identical. The key risk is that deltaFactorAdj is an int. Then the division would become integer division, a zero divisor would throw instead of clamping, and small drags would truncate differently. Checking its type is the guard against that. A test should pin down that dyi is unchanged for typical drag distances, including negative ones, and for a zero deltaFactorAdj.